The card management screen no longer compiles against the shared card and event-bus APIs. Those APIs have been renamed: the adapter's geo-control click hook, the event bus singleton accessor, the root layout's interaction flag, and the presenter's constructor parameters. The screen should build and behave exactly as before, so that card management, with its geo-control entry, keeps working alongside the other card screens.

Right now this fragment calls setGeoControlListener on the list adapter and reads CCEventBusWrapperImpl.instance in onPause and onResume. It checks rootLayout.isUserInteractionEnable in isInteractionEnabled, and it builds CardManagementPresenter with named arguments cctService and appConfiguration. All of these are now out of step with the shared code. The wrapper is reached through getInstance(), which the sibling card-limit fragment already uses. The adapter hook is called setOnGeoControlClickListener, the layout property is isUserInteractionEnabled, and the presenter takes cardServices and configuration. The order-card user details fragment passes cardServices and configuration to its presenter too, so these names probably follow a shared convention.

I'm keeping this a pure rename with no change in behaviour. The geo-control lambda still calls showGeoControl with getCardType(). Unregistering still happens before super.onPause() and registering after super.onResume(). The dispatchers stay IO and Main. Because the presenter arguments are named, I only need to rename the labels and can't accidentally swap them. I could add aliases in the shared classes instead, but the sibling screens are moving to the new names, so this fragment should follow. A test would check that the subscriber is registered only while the fragment is resumed, and that a geo-control click opens showGeoControl with the current card type.